When an avatar upload fails after the user has already left the new-profile screen, the app can crash while trying to show the "can not upload avatar" error. The failure should be ignored quietly once the screen is gone, and shown as before while it is still open.

The upload callback passed to AmazonImageUploader runs whenever the upload finishes, which may be long after the fragment has been detached. On failure it calls getString(R.string.can_not_upload_avatar) and showDefaultErrorDialog. getString needs the fragment attached to a context and probably throws if it is not, and a dialog on a detached fragment makes no sense anyway. The comment in the callback openly assumes the fragment is still attached, and that assumption is the bug.

I'll guard only the error branch with isAdded() and rewrite the comment to say the message is dropped once the user has left. hideLoading() and the success path, which sets mPhotoUrl and calls getPresenter().updateProfile, stay as they are. The presenter call doesn't use the fragment's context, and the profile should still be saved. I'm not sure hideLoading is safe when detached, so that needs a look. A test should fail the upload with the fragment detached and check there is no crash and no dialog. It should also check that the error dialog still appears while the fragment is attached.